The user module's dialogs and activities guard clicks with several different helpers imported from different places: click.throttleClick, ktx.throttleClick, ktx.clickDelay and ext.clickDebounce. These should be consolidated onto the single shared debounced-click extension so the behaviour is consistent. The view-model class overrides also need to match the base class signature.

In CancelPayDialog, tvCancel and tvPay both use throttleClick, imported from click. The pay button invokes payCallback?.onPay() and then calls dismiss(), while the cancel button only dismisses. Other dialogs in the module use ktx.clickDelay or ext.clickDebounce for the same purpose. I'm moving every call site to extensions.clickWithDebounce. For this file that means replacing the import and swapping the two calls. The lambdas stay exactly as they are, so the order "onPay then dismiss" is preserved, and so is the case where no callback is set and the button only closes the dialog.

getViewModelClass currently declares Class<PlaceholderVM?>?. I'm changing the type argument to non-null PlaceholderVM. This probably aligns the override with how BaseDialog declares it now, so I should confirm the base signature compiles with this form. The same override change applies to the other dialogs.

A test should confirm that one rapid double tap on tvPay calls onPay only once. It should also confirm that tapping tvPay with a null payCallback still dismisses the dialog.